When I tap an image in the image tab, the detail list opens. I change which items are selected there and go back. The tab then keeps showing the old selected count and size, and the check-all state is stale. The same thing happens on the video tab. The totals should match what I left behind on the detail screen. Today the hand-off also goes through an ad-config singleton, which is an odd home for file-scan selection data. It should live with the file-scan feature instead.

Right now onItemClick saves the adapter's full list, selectedSize and selectedCount into AdConfig2. It then starts ImageListActivity with request code 19 and passes the clicked position as "pos". onActivityResult only reloads selectedCount and selectedSize from the shared store when requestCode is 123. No launch from this fragment uses 123. So the detail screen's result never enters the branch. The adapter is not refreshed, and updateSelectionUi and updateCheckAllState never run. That mismatch is the bug. VideoTabFragment has the same one: it launches VideoListActivity with 19 but checks for 123.

I'm changing the check to match 19, the code the fragment actually launches with. I could change the launch code to 123 instead, but 19 is the one both fragments already pass to startActivityForResult, so I'll keep it. I'm also moving the shared state off AdConfig2 into a store that belongs to the file-scan package. ImageListActivity and VideoListActivity read and write that same object: getImageList, removeFile, getVideoList, markSelected. So every import and call site across the fragments and the list activities has to switch together. Otherwise one screen writes to one object and the other reads from another. The branch still requires getAdapter() to be non-null, so a result that arrives after the view is gone is skipped.

A test should open the detail list and change the selection there. After returning with code 19, it should check that the tab shows the new count and size. It should also check that a result with any other request code leaves the values as they were.